The download completion listener is written against opaque interface names (n9.e_2, n9.k_2) and accessors (q(), m()) rather than the Play Services task API. That makes it hard to read and couples it to unclear types. It should use the standard OnCompleteListener and Task API so it fits the rest of the download code.

Right now DownloadCompleteListener implements n9.e_2 and receives an n9.k_2 in onComplete. It calls q() to decide success and m()?.message for the failure text, then resumes the continuation with a FileDownloader.DownloadResult. FileDownloader itself is moving to FirebaseStorage, with getFile and addOnCompleteListener. That call needs a genuine com.google.android.gms.tasks.OnCompleteListener, so this class has to implement that interface and take Task<TResult>. VersionCheckListener and DownloadFailureListener are moving to the Play Services listener types in the same way.

The logic stays the same. isSuccessful replaces q(). exception?.message replaces m()?.message, and it still falls back to an empty string when there is no message. I am keeping the TResult generic so FileDownloader can pass FileDownloadTask.TaskSnapshot. A test should check three cases. A successful task resumes with (true, ""). A failed task with an exception message resumes with (false, message). A failed task whose exception is null or has no message resumes with (false, "").